The bookmark/history popup and the settings screens are full of redundant casts. Nearly every findViewById result is cast to the type of the variable it is assigned to. A few places also cast the activity or context to a concrete activity class when nothing needs that narrower type. The IDE flags each one as a redundant-cast warning, which buries warnings that matter and makes the view-lookup code noisy to read. I want these casts gone so the code compiles cleanly without those warnings. Nothing the user sees should change: the same screens, controls and behaviour.

In the popup class, the `//根据id找到对应的控件` block and each sub-screen setup method look up their controls on `new_title_bookmark_view` and cast every result by hand except the `listView` lookup. Examples are `(RelativeLayout)` for `centerLayout`, `history`, `earlier`, `yesterday`, `today` and `title_layout`, `(ImageView)` for `title_back`, `title_edit` and `delete`, `(CheckBox)` for `all`, `(ListView)` and `(DragListView)` for the lists, and `(TextView)` for `title_text`. The same pattern fills `BaseSettingsActivity`, `TextSizeActivity`, `SearchEngineActivity` and `PrivacyActivity`. The line that assigns `listView` from `R.id.bookmark_list` already has no cast and compiles. That shows the project builds against the generic form of findViewById, which infers its return type from the assignment target. So every other cast is pure noise, and that is why the warnings exist.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the wanted view type. This holds for every site in these methods, whether a field assignment, a local declaration, or a `final` local used later in anonymous listeners. Inference needs a target type, so a cast would still be needed where a lookup result is chained directly into a method call. None of the sites I am touching are like that. I will not add `@SuppressWarnings` instead, because that hides the noise without removing it, and this should stay a mechanical cleanup.

The two adapter constructions, `new EditListAdapter((MainActivity) activity, ...)` and `new EditListAdapter2((MainActivity) activity, ...)`, get the same treatment. The cast is only redundant if `activity` is already declared as a type the constructors accept. Probably it is declared as `MainActivity`, or the constructors take a wider type. I need to check both the field declaration and the constructor signatures before I drop the cast, because the compiler will reject it otherwise. In `BaseSettingsActivity`, `((BaseSettingsActivity) context).getPackageManager()` becomes `context.getPackageManager()`. That is fine because `getPackageManager` is available on any `Context`, so the cast adds nothing.

Runtime behaviour should stay the same. With the generic findViewById the compiler still inserts a checked conversion at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at roughly the same spot, just without the explicit cast in the source. Dispatch for `getPackageManager()` and for the adapter constructors does not depend on the static type of the argument. I will leave the surrounding logic alone: the `Utils.setStyle` and `Utils.ChangeCheckboxColor` calls, the listener wiring, and the `setChecked`-before-listener ordering in the settings screens.

The other files in the project need the same sweep so the warnings go away across the codebase and not just in one class. While doing it I should leave any cast whose target type really differs from the variable type, since removing one of those would change meaning or break the build. The minimum SDK the project compiles against must keep providing the generic findViewById. Any place that still builds against an older API would break, and that is worth a quick look in the build configuration.

There is no new behaviour to pin down, so the check is mainly that the project compiles and the redundant-cast warnings are gone. A quick manual or instrumented pass should open the bookmark popup, the history views (today, yesterday, earlier), both edit lists with select-all and delete, the drag list, and each settings screen. That confirms every lookup still binds to the right widget. An instrumentation test that inflates each layout and runs the setup methods would catch a type mismatch, because it would throw on launch.